In PackOperTest, the expected chat packet string is written out twice: once in the createPackage test and again in portThatIsNoNumberDecodesToNull. The copies differ only in the port field. Any change to the packet layout, such as the separator, field order or sample values, has to be made in both places. The tests should build that packet in one place, with the port as the only thing that varies.

Right now the createPackage test wraps STARTSEPARATOR, then "22", "张三", "127.0.0.1", "5000", "李四", "你好" joined with SEAS, then ENDSEPARATOR. It encodes that as GBK and compares it with the bytes from packOper.createPackage(chat()). The port test builds the same string with "端口" in the port position and expects unbindPackage to return null. The two blocks are copies of each other, so they can drift apart without anyone noticing.

I'll pull the construction into a private helper in the test class that takes only the port string. Both tests call it. They keep their GBK encoding and their assertions: the first still checks the first byte is 7 and the last is 8 and compares the full arrays, and the second still asserts null. I won't make it a constant with a placeholder, because the port is the only field that changes. A helper with that one parameter makes the difference between the two cases obvious. The expected bytes stay exactly the same, so this is a test-only refactor and nothing in the production code needs to change.